The profile and people tests reach their screens by building the whole main activity, draining whatever it starts, and tapping its drawer rows by position. They therefore break whenever the main screen or the drawer order changes. I want these tests to open the profile and people screens directly, the way the drawer opens them (no extras), so they only test those screens.

Right now MyProfileTest.fromDrawer builds PageTitleStripFragmentActivity through Robolectric, loops on nextStarted() until nothing is left, and calls performItemClick on the left_drawer ListView at a fixed position. Then it returns the intent that gets started. ownProfile uses position 0, and PeopleTest.openPeople uses position 2 and asserts the intent has no extras. That ties both suites to the main screen's startup and to the drawer order. It also makes PeopleTest import a helper from another test class. What these tests really need is just an intent with no extras aimed at MyProfileActivity or PeopleActivity.

I'll drop fromDrawer. Each test will instead start a plain Intent on RuntimeEnvironment.getApplication() for the target class, with a comment saying this matches how the drawer opens it. I'm not keeping a shared helper, because building the main activity is exactly the dependency I'm removing. After this, the imports of PageTitleStripFragmentActivity and Robolectric in MyProfileTest are unused, and so are MyProfileTest and assertNull in PeopleTest. I also need to search for any other callers of fromDrawer.

The waits stay the same: the saves count must be non-empty, and the people list must have more than two entries. Those waits are what show each screen loads properly without extras. Whether the drawer still sends no extras is a separate question. If it matters, it belongs in a test of the main screen.